The player character's class is still called RunnerActor. The name is misleading: she is the game's heroine, not just a runner, and the code and comments already call her "the heroine". The class should be renamed so that its name matches what it is. Every place that creates her, holds her or reads her state constants should keep working as before. Doc comments that name the class should follow the new name. Gameplay must not change in any way: saving, continuing, the prologue hand-off and the level-up pose all behave as they do now.

In this file, Game keeps the player in a static field typed RunnerActor. It builds a fresh one in four places: the menu setup before RecordStorage.loadGame, initGame, the end-of-prologue reset to level 1, and continueGame. After a clear, the stage logic reads RunnerActor.STATE_LEVEL_UP to decide whether to call trackTarget. The comments in Game already say "heroine", so the type name is the only thing out of step. I'm renaming the class itself to Heroine. A subclass or alias would leave two names for one concept, and a bare rename keeps the class final with the same fields and constants.

The rename has to reach every reference. In this file that means the field type, the four constructions and the qualified constant access. The class file moves to the new name, and the class declaration keeps extends Actor and its STATE_ constants. In Actor, the doc comments that list the fighters and describe setGravity's baseGravity need the new name. HudFigure's comment on flags[0] speaks of "the runner", so it should say heroine. I still need to search the rest of the project for RunnerActor, including Enemy, Npc and RecordStorage, in case one of them refers to the type or its constants.

The code still checks player.state == 23 against a literal. That stays as it is, since this is a rename and not a cleanup. The logic is untouched, so the things to verify are that the build passes with no leftover references, that a new game still starts at level 1, that Continue loads a saved game into the fresh player, and that a level-up earned on the last kill still plays its pose before the walk.